The region id "563" is hard-coded as a string literal in many request and navigation calls, including the explore list requests. Changing the region, or keeping every screen consistent, means hunting down each copy. The region id should come from a single shared place.

In the explore list fragment, both getSpotList and the typed list request put the literal "563" into the regionIds parameter. The same literal shows up elsewhere: in the explore map, the destination and home screens, and RegionIdManager's initial and reset values. DestinationFragment even carries a comment warning that its map and list ids must be kept in step. If one copy drifts, screens quietly query different regions. I'll introduce one shared region id constant in a constants class and point every use at it. The appKey "wuyuan" and the hotel-change request code are similar repeated values, so they belong in the same place.

RegionIdManager already holds a regionId. Routing these calls through it would make them depend on runtime state it can change, which is a larger behaviour change. A compile-time constant keeps the value exactly as it is today. Some callers wrap the id in Integer.valueOf, so the constant must stay a string that parses as an integer. A check should confirm every regionIds parameter still sends 563.